The plain-text dialog no longer fits the reworked dialog framework it is built on. It still uses the old way of attaching its window, the old names for its controller and root component, and the old method for handing out its window. Closing it still goes through an old application-wide hook instead of closing the current project's tool box. The dialog needs to build and behave as before under the new framework: show the element's name or description, switch between them, refresh its look, and close cleanly.

Right now `PlainTextDialog` calls `setWindow` with a `DialogWrapper`, reads the edited element through a private `getModel()` that casts the inherited `model` field to `NamedElementEditor`, and refreshes through `rootComponent`. It exposes its window through `getPresentationHandle()`, which returns an `AppWindow` around the dialog. The close button calls `AppContext.instance.onDialogClosed()` and then hides the dialog. The shared base these dialogs extend has probably moved on. The attached editor is now `controller`, the layout target is set on that controller, the root component is `component`, and the method that hands out the window is `getModel()`, returning a `Window2`. On closing, the current project is expected to close its tool box.

That new base `getModel()` clashes with the dialog's private helper of the same name, which has a different return type. So I rename the helper to `getTextEditor()` and keep its cast, now on `controller`. The comment still warns that a non-`NamedElementEditor` controller fails with a ClassCastException. The old `getPresentationHandle` body moves into the new `getModel()`, which means `AppWindow` has to be a `Window2`. I need to check that, along with `setLayoutTarget` taking a `DialogWrapper`, and whether `AppContext.currentProject` can be null when the dialog closes.

The toggle logic stays as it is. The listener maps "To ASCII" to the name and "To JIS" to the description. The sync method does the reverse for the same labels, and any other label goes to `ErrorReporter.reportImpossibleAction()`. A test should pin down four things. The convert button alternates between name and description. Closing both hides the dialog and closes the project's tool box. `getModel()` wraps the dialog itself. `refresh()` runs against the new component without error.